When the airport search query changes quickly, searches started one after another can finish out of order. A slower, older search then overwrites the airport list with results for a query the user has already replaced. The list should always reflect the latest search.

Right now getAirports launches a coroutine with launchWithLoading. It reads uiState.value.airportQuery, waits for the first value of searchAirports(...).bindFlow(), and then unconditionally writes the result into airports, storing an empty list when the result is null. Each query change probably starts another launch. Nothing links a result to the request that produced it, so whichever search completes last wins. That one may not be the newest.

I'll keep a counter in the view model and have each launch take the next number before it suspends. When the result comes back, I apply it only if that number is still the latest. Cancelling the previous Job would also work, but that means tracking a Job and checking how launchWithLoading handles cancellation and the loading state. A counter is simpler and leaves loading handling alone. Older results are simply dropped.

A test should start two searches, let the first finish after the second, and check that the list shows the second search's results.